The app's general lambda dispatcher, LambdaRunner, also carries branch 6, which builds the Lottie player's lazy layers-by-name map for a composition. That is player behaviour, not app behaviour. It should live with the player code, so the dispatcher holds only app logic.

Today, kind 6 in LambdaRunner takes the layers from the argument's config (typed as ProjectTimeline). It sizes a LinkedHashMap with mapCapacity over collectionSizeOrDefault(layers, 10), and uses defaultCap whenever the result is below 16. It then keys each Layer by getName(), with a null name becoming "", so a later layer with the same name replaces an earlier one. That is the Lottie composition's layersByName lazy, and ProjectTimeline is really the Lottie composition type. I am moving the branch verbatim into its own Function0 that keeps kind 6 and throws for any other kind. I am not rewriting it, so map order, the empty-string key and duplicate replacement stay exactly as they are.

Whatever constructs LambdaRunner with kind 6 has to switch to the new class. Otherwise that kind would fall through to LambdaRunner's default, which I still need to check. The ProjectTimeline rename to LottieComposition also touches AnchoredDragState's field, constructor and config type. I should confirm that defaultCap is still used by other cases. A test should pin insertion order, null names mapped to "", and last-wins on duplicate names.